CardView styling from XML is ignored. Card background color, corner radius, elevation, compat padding and content padding do not take effect, and cardViewStyle is not picked up. The attribute IDs this R class declares for CardView do not match the IDs the packaged resources assign to those attributes, so styled-attribute lookups find nothing. The CardView attribute IDs, and the styleable array built from them, need to agree with the resource table the app ships.

In the attr class, every CardView attribute constant sits in the 0x7f03 type range. For example, cardBackgroundColor is 2130903180, which is 0x7f03008c. The CardView styleable array repeats those same values after the two framework entries 16843071 and 16843072. The attr type the app's resources actually use is probably 0x01, so these IDs point at the wrong type. When CardView calls obtainStyledAttributes with this array, the custom attributes probably resolve to nothing and fall back to defaults. I plan to move each constant into the 0x7f01 range and keep its entry offset: cardBackgroundColor becomes 2130772108 (0x7f01008c), contentPaddingTop becomes 2130772259, and so on. The two framework IDs stay as they are. The index constants such as CardView_contentPaddingLeft = 10 also stay, because the order of the array does not change.

I could update only the attr constants, but the styleable array holds literal numbers rather than references, so it has to be changed in step or the two would disagree. Other R classes in the project that list these same attributes probably carry the old 0x7f03 values too and still need a look, along with the resource table they have to match. A test should check that each value in the CardView array after the first two equals the matching attr constant. It should also inflate a CardView with a custom corner radius and background color from XML and confirm those values are applied.